The upload service leaks resources. After each log upload attempt, the HTTP response stream and the client's connections stay open, whether the upload succeeds or fails. Also, when a start request does not lead to an upload, the service is never stopped and lingers in the background. Each attempt should release what it opened, and the service should always stop itself once it is done.

Right now run() declares the HttpClient and the response InputStream inside the try block. The finally clause can't reach them, so it only calls stopSelfResult(_id). Neither is ever closed. The stream from entity.getContent(), which may be wrapped for gzip, is left open, and the DefaultHttpClient's connection manager is never shut down. A new client is built per upload, so every run leaves a pooled connection behind. There's a second problem: the thread is only started inside an if branch. When that condition is false, nothing calls stopSelfResult for that start id, and the service keeps running.

I'll hoist client and stream above the try as nulls and assign them inside it. In finally, I'll close the stream if it is non-null, swallowing any IOException from close because there's nothing useful to do with it. Then I'll shut down the connection manager if the client is non-null, and then call stopSelfResult. The null checks matter because an exception can occur before stream is assigned, such as a timeout in execute. I'm shutting down the manager rather than only consuming the entity because the client isn't reused. I'll add an else branch that calls stopSelfResult(_id) directly. A test should check that the service stops on the non-upload path and that a failed execute doesn't throw from finally.